The login screen has no coverage for a server error when logging in. When /api/login returns an HTTP 500, the user should see a failure message and stay on the form. The loading dialog should be dismissed, no other screen should open, and no session should be stored. This matters so that a broken backend does not strand the user or sign them in wrongly.

The existing login tests cover the happy path and the stored-session shortcut. Nothing checks what LoginActivity does when the server answers with an error status. Across the app, the tests around each screen are getting the same treatment for error replies: AkunFragment, EditProfile, the check-in and checkout dialogs, and the home and action lists. Login should match them. The risk is probably that a non-2xx reply is parsed as though it succeeded, or is silently swallowed with the progress dialog left open.

I'm adding a test that answers /api/login with a 500 through TestServer.answer and submits valid-looking credentials. It waits until a toast appears. Then it checks four things: the toast text starts with "Gagal", TestServer.dialogClosed() is true, no next activity was started, and Session.isLoggedIn() is false. I'm matching only the "Gagal" prefix because the rest of the message may carry error details. The imports for assertTrue, assertNull, assertFalse and MockResponse still need a check in this file.